Every button call in this UI routes through a `material.IconButtonCompat` shim rather than the Material 3 components, including in PreviewContent, where the full-width filled button uses `IconButtonCompat.button`. These call sites should use the standard Material 3 `Button`, `TextButton` and `IconButton` directly, so the shim is no longer needed.

In PreviewContent the full-width action button calls `IconButtonCompat.button`. It passes the remembered `onButtonClick` callback, `fillMaxWidth`, `enabled` false, six null slots, `ScanComposables.buttonContent`, the composer, and the flag ints 805306416 and 508. The wrapper mirrors Material 3's `Button` parameter order, and other screens use it the same way. The plan is to call `androidx.compose.material3.ButtonKt.Button` directly with exactly the same arguments. Because the signature lines up, the changed and default flags keep their meaning. I don't add new parameters or wrap anything in a fresh adapter, since that would just recreate the shim.

This file only needs a `ButtonKt` import. The `material.IconButtonCompat` import can probably go too, but I still need to check whether anything else in the file uses it. The same swap goes into the other screens: `button` becomes `Button`, `textButton`/`TextButton` become `ButtonKt.TextButton`, and `iconButton`/`IconButton` become `IconButtonKt.IconButton`. A test should confirm the preview button still renders full width with its content, shows as disabled, and that its click callback is wired to `onButtonClick`.